In the cycles test harness, buildAndWait is a stub. It returns success without building anything, and the project token it receives does not remember which project it stands for. The notify address set on a SimpleProject is also dropped when the Project is created. So end-to-end tests pass whatever happens, and they cannot check mail notification. buildAndWait should clone the project the way the watcher does, build its trunk, wait a bounded time for the job to finish, and report success or failure from the status the job recorded. It should fail clearly when the project is unknown or the build never finishes.

Today ProjectToken throws away its id, and buildAndWait returns Result.success() unconditionally. Any test that drives a build through CyclesTestSystem therefore checks nothing. When the Project is created, only id, a number, name, trunk and an empty list are passed, so simpleProject.notify never reaches the project. The JobStarter work elsewhere sends mail to project.notify, so tests need that field set. The token needs to keep its id as a public final field so buildAndWait can find the project again among _projects.allProjects(). If no project matches, it returns a failure naming the id rather than throwing.

I want the build to go through the real path and not call the work item directly. So I call controller().repositories().getOrCreate(project), as the watcher does, then record jobs().currentTime() and call _projects.markDirtyTrunk(project). JobStarter picks the project up from dirtyProjects. I then poll jobs().jobsSince(before) every 200 ms, up to 60000 ms in total, for an entry with the project's display name and a non-null finished. JobStarter's onChainEnd sets the branch status and sends the mail before it finishes the entry. Because of that order, once the entry is finished I can read _projects.statusTrunk(project) and rely on it being non-null. Ensure.notNull states that assumption. The recorded status boolean becomes success, or a failure message naming the project.

Matching jobs by display name could catch an unrelated job with the same name. Tests probably use distinct names, so I accept that for now. The time limit returns a "did not finish" failure instead of hanging. I should still check whether jobsSince is inclusive of the recorded time, so the new job is not missed. A test should cover three outcomes: a passing build script gives success, a failing script gives a failure, and an unknown token fails. Ideally it also checks that notify now reaches the project.